The tip popup in the temperature statistics screen, which says no more data can be viewed, no longer compiles. It still calls the old QMUIPopup API, and the library's current popup API has replaced those calls. The tip should keep working as it does now. It should be a 300dp-wide text bubble with the same colours, padding, animation and preferred direction. It should not open a second time while it is already visible.

Today showTipPopup builds a QMUIPopup with the two-argument constructor. It sizes the TextView through tipPopup.generateLayoutParam, attaches the text with setContentView, checks tipPopup.isShowing() to avoid showing twice, and configures the popup with setAnimStyle and setPreferredDirection. The popup library now exposes a different surface. Width and height go into the constructor, content is set with view(...), and configuration uses animStyle and preferredDirection. So I pass dp2px(300) by WRAP_CONTENT to the constructor and give the TextView a plain ViewGroup.LayoutParams of the same size, since the generateLayoutParam helper cannot be used any more. The integer arguments 1 and 2 stay the same, but I still need to check that they mean the same animation and direction in the new API.

I replace the isShowing() check with popupTextView.isAttachedToWindow(). The popup's content view is attached only while the popup is on screen, so repeated taps are still ignored. I keep the text, colour and padding setup as it is. The other popups in the project that are built the same way, such as mMorePop in the oil statistics fragment, need the same migration. A manual test should confirm three things: one tap shows a 300dp bubble with the message, a second tap while it is open does nothing, and the bubble opens again after it is dismissed.